When a GIF plays through the in-app movie drawable with a paint applied (for alpha or a colour filter), frames smear into each other and the paint spills past the image onto the whole canvas. Each frame should draw cleanly and only within the movie's own bounds.

In draw, when bitmapPaint is set, the code renders the movie into frameCanvas, which is backed by frameBitmap, and then paints the result to the real canvas through a bitmap shader. Two things go wrong. The frame buffer is never cleared, so transparent pixels in a new frame leave the previous frame's pixels visible and animations ghost. And canvas.drawPaint fills the entire clip with the shader, so the paint, along with its alpha and filter, covers everything outside the movie area. Depending on the shader's tile mode, the frame may also be repeated or stretched there.

I'll clear frameBitmap to Color.TRANSPARENT before each movie.draw. It is null-safe, matching the nullable field. I'll also replace drawPaint with drawRect from the origin to movie.width() by movie.height(), so the shader only fills the movie's area. A test should draw two frames where the second has transparency and confirm nothing from the first remains. It should also confirm that pixels outside the movie rectangle stay untouched.